The part model exposes the same data under two names: the image is readable as both `getImage` and `getImageName`, and the id as both `getId` and `getPartId`. The product list adapter and the other screens use the older names. The screens should read each field through one name only, so the duplicates can go away and nobody has to wonder which is right. Nothing the user sees should change.

Today the product list adapter loads the thumbnail from `part.getImage()` into Glide, with the placeholder drawable. It sends `part.getId()` as `ProductID` in the `ShowProductDesc` request. In the reply handler it rejects a quote whose part has a null `getImage()`. The parser test asserts that `getImage` and `getImageName` return the same URL, and that `getId` and `getCode` both return the part id. So these are parallel names for one value. I want every caller on the names that match the reply fields, `getImageName` and `getPartId`. After that, the parallel accessors on `Part`, and probably the ones on the user model, can be removed without breaking anything.

In this adapter that means three call sites: the Glide load, the request parameter, and the null check on the returned part. The two related-products adapters have the same three spots. The order-details and cart adapters also read the old price and group names, which move to `getOfferPrice`, `getOldMrp` and `getPartGroup`. Behaviour has to stay identical. The same URL is loaded, the same id is sent, and the same null image still shows the error toast. The test should pin the canonical names to the parsed values and stop asserting the old ones. Before deleting any accessor, I still need to search the rest of the project for remaining callers.